The list-refresh method on the appointment, medicine reminder and medicine log screens is called getUploadingList, but nothing is uploaded. It only reloads the active or inactive tab from Realm. The misleading name confuses anyone who reads the adapters and screens. I want the method renamed to describe what it actually does, with every caller and comment that mentions it kept in step.

In AppointmentReminderActivity, getUploadingList(int tab) stores currentTab, reuses a single Realm instance and rebuilds the list for that tab. It is called from the active and inactive tab clicks in onClick, from onResume with currentTab, and from AppointmentListAdapter after a delete inside its transaction. MedReminderActivity and MyMedicineLogFragment have methods with the same name and purpose. DataListAdapter calls the MedReminderActivity one, and comments in DataModel and the fragment mention the name. "Uploading" suggests a network step that does not exist, so I am renaming all three to loadList. I am not splitting or reworking them.

The rename only stays consistent if every screen changes at once. The adapters cast the activity and call the method by name, so the build breaks if any call site is missed. A project-wide search for getUploadingList, including comments, should come back empty afterwards. Behavior must not change: the same tab index flows through, including the ternary in the adapters and the status-string check in onResume. A test should confirm that tab switching, resuming and deleting still refresh the correct tab.